The group-buying detail screen's countdown has three problems. Each time the screen reloads, a new countdown starts but the old one keeps running, so two timers can fight over the same label. When the countdown ends, the label stays at the last tick, just above zero, and the join button stays active. In one of the two load paths, a long remaining time overflows and shows a wrong or negative countdown. The screen should run exactly one countdown, count down correctly for long durations, and show zero with the join button greyed out at the end.

The `timer` field is replaced on every successful load, and its comment admits the cost: `onDestroy` cancels only the latest instance, so an earlier `CountDownTimer` keeps ticking until it runs out. Both load paths build a new timer without touching the old one, so a refresh leaves two timers writing the same views. The fix is to cancel whatever `timer` holds just before assigning the new one, in both places. I prefer this to tracking every instance because only the newest countdown matters, and `onDestroy` already handles the last one. The field comment has to change to describe this.

The end of the countdown is also wrong. `CountDownTimer` does not tick at zero; its last `onTick` comes while some time is still left, and `onFinish` is empty. So the label freezes just above zero and the join button never reflects that the group has closed. Calling `onTick(0)` from `onFinish` in both timers reuses the existing formatting, so the label shows zero. I still need to check that `onTick`'s zero case is what greys out the join button. If it does not, that logic has to move there, because it is the only place both the ticks and the finish go through.

In the second load path, `remaining_time` is parsed with `Integer.valueOf` and multiplied by 1000 in int arithmetic before it widens to long. That overflows once the value goes past Integer.MAX_VALUE / 1000 seconds, roughly 24.8 days. Writing the multiplier as `1000L` makes the product a long. The first path already uses `getLong`.

Tests should check three things. After two loads, only one countdown updates the label. When the countdown finishes, the label reads zero and the join button is disabled. A remaining time of more than about 25 days shows the right day count.